The TR50Compiler class has several local variables and parameters whose names are misspelled or misleading, and they make the compile logic harder to follow. Examples are paramIsFileData for the param-ID file, is3N5NContainer for a flag that really says whether an offset ORD resolves, hyDynamicOffsetParam for a generic dynamic-offset input, and the "sykl" misspellings of "sylk". Rename these so each name says what the value is. Behaviour must stay exactly the same: same tables, same send entries, same offsets and lengths. This is a readability cleanup that sits alongside similar naming fixes in the sibling compilers and the abstract base compiler.

Reading TR50Compiler, several names don't say what the values hold. In the method that pulls the send, sensor-params, sensor-offset and param-ID file data out of the store, the param-ID file data is called paramIsFileData. Its table, paramIdTableData, is spelled correctly, so the two read as if they referred to different things. In isOffsetResolved the accumulator is named is3N5NContainer. Yet every branch (BTemperatureParam, BHumidityParam, BCO2Param, BTVOCParam, BPM25Param, BPM10Param, BPM1Param) assigns it SylkUtil.isOrdResolved(ord) and the method returns it. The name describes something else entirely; the value simply answers the method's own question.

The same problem shows up elsewhere. In addDynamicParamSendEntries, the input param taken from the dynamic-offset component is hyDynamicOffsetParam. It is filled from either a BISylkComponentWrapper's getSylkParam or a direct BSylkInputParam, and the "hy" prefix is unclear; nothing in the logic limits it to humidity. addInputSendEntry takes a parameter spelled syklParam. The file-offset routine, which walks fileStores[3], calls its file data syklFileData. Both transpose "sylk". These are the names I want to fix, because someone scanning for "sylk" misses them, and is3N5NContainer actively misleads.

I'm choosing pure local renames over a broader restructure. isOffsetResolved repeats itself across seven branches, and I could fold those branches into one. That would touch control flow, though, and the TVOC and PM branches call get(offsetProp) directly while the others go through getTR5XConfig(). Collapsing them needs more care than a naming pass deserves, so I leave that for later. The new names are paramIdFileData, resolved, dynamicOffsetParam, inputParam and sylkFileData. Each matches the term already used nearby, such as paramIdTableData, the method name isOffsetResolved, and BSylkInputParam.

All of these identifiers are locals or private-method parameters, so no caller outside the class can depend on them. I still have to rename every use within each scope. In the file-offset routine sylkFileData appears in set, get, getChildren, getDynamicPropertiesArray and setLength. addInputSendEntry has two addEntryToHostSendTable calls, the custom-interval COV branch and the default branch with the trailing 2, and each uses the parameter twice. Missing one would either fail to compile or, worse, pick up a same-named field if one exists. I'll check that none of the new names shadows a field in the class; I don't expect it to.

The related cleanup touches other files in the same spirit. TR40Compiler gets clearer file-store variable names and the fix for the sensorOffsettTable typo. AbstractSylkDeviceCompiler renames BIGroupTableGen to groupIdGenerator, including the javadoc @param entries. Since parameter names aren't part of Java signatures, overriding and calling code is unaffected.

Nothing observable should change, so testing means pinning down output equivalence. A good check compiles a representative TR50 device that has dynamic offsets enabled, ideally with both temperature and a PM param so that both kinds of isOffsetResolved branch run. It should then assert that the send table entries, the param-ID table and the computed file offsets and length come out identical to a baseline. One offset-resolution case with an unresolved ORD should still yield false. A null offsetSupport or offsetProp should also still return false.